The test launcher only supports a single fresh start: it wipes the app's saved files and starts the server every time. Tests that cover updates need to start the app a second time, as a new process, while keeping the files and local server from the first run.

Right now `Launcher.start` starts the `GameServer` on a free port. It stops the server if `serverUp` is false. It then points the `http.proxyHost` and `http.proxyPort` properties at `127.0.0.1` and that port, and calls `Player.freshProcess()`. Only after that does it delete `DRemberValue.PathBase` and reset the remembered state. The deletion sits in the middle of the process setup, and the port lives only in a local variable. So nothing can repeat the "new process" part without also wiping the files and starting a second server.

I plan to keep the port on the `Launcher` as a field. The one-time work stays in `start`: starting the server, optionally stopping it, and deleting `PathBase`. The per-process work moves into an instance method, `restart()`, which `start` now ends by calling. A relaunch then reuses the same proxy port and keeps whatever files the first run downloaded. I could add a flag to `start` instead, but that would still build a new server each time. A test should start the app, call `restart()`, and check that the downloaded game and saves are still there while the in-memory statics have been reset.